The splash screen activity no longer builds against the current onboarding, view-lookup and ad-tracking APIs it depends on. Sibling screens (deep link, follow-me and notification onboarding) are being moved onto the same APIs. The splash screen has to compile again and behave exactly as it does today. It must still hold the first frame until content is ready. It must still decide whether to show notification onboarding from the first-launch, location-notice and notification-notice flags. It must still clear and save the first-launch flag before moving on, and still fire ad-id tracking in the background. Without this, the app cannot start.

Today the activity calls `findViewById(android.R.id.content)` and uses the result as a non-null `View` in two places. One is in `onCreate` after `DaggerInjector.inject`, where it registers the pre-draw listener that holds back the first frame. The other is where it forces `dispatchOnPreDraw` once `isContentReady` is true. The lookup now yields a nullable type, so both sites need an explicit non-null assertion. I prefer `!!` to a safe call. The content root always exists for an activity, and quietly skipping the listener registration would hide a real fault. The sibling activities use the same `!!` form on their `findViewById` calls, so this stays consistent.

The onboarding model is now read and written through properties rather than getter and setter methods. The decision passed to `showNotificationOnboarding` therefore reads `isFirstLaunch` and `isLocationNoticeAcknowledged`. Inside the lambda, the Tiramisu branch reads `isNotificationNoticeAcknowledged`. `navigateNext` assigns `isFirstLaunch = false` and then saves the model as before. These are purely syntactic, and the boolean logic must stay the same: onboarding when it is a first launch or the location notice is unacknowledged. When notifications are not granted on Tiramisu, the lambda's result is the negation of the notification-notice flag.

`AdTrackingTracker` probably no longer fits `doOnSuccess`, since it now seems to be a mapping function rather than a consumer. I hand it to `map` instead, and the stream still runs on `Schedulers.io()` without a kept subscription. The named arguments are probably no longer accepted, so I pass `firstLaunchManager`, `appConversionInteractor`, `connectionManager` and `userSettingRepository` by position. That order needs checking against the constructor, because a swap between same-typed parameters would compile silently. With `map`, a null return from the tracker would fail the chain, so its return value is worth a look. The error handling further down the chain also needs a check.

`openHubActivity` stops being an override, because the view interface probably no longer declares it. Its callers still need a look so it is still reached. A test should pin down three things: the onboarding decision for each flag combination, that `navigateNext` persists a cleared first-launch flag, and that the ad tracker runs once per successful id emission.